In PlaylistController, the field that holds the AccountSettings is named `analytics`. This is confusing because the same code also calls `application.getAnalytics()` for real analytics when it builds the videos adapter. In the same way, the parsed PlaylistLink is held in a local named `presentable`. Readers can easily mix up account settings with analytics, for example when reading error reporting in `onAuthenticationError`. The names should say what they hold. Behaviour must not change.

Right now the controller stores `application.getAccountSettings()` in a final field called `analytics`. It uses that field in two places. It passes it as the last argument to the videos adapter constructor, and it calls `reportError(e)` on it in `onAuthenticationError` before finishing the activity. The field's own doc comment already says it holds the AccountSettings. A few lines above the adapter call, the same argument list also passes `application.getAnalytics()` together with `Analytics.VideoCategory.Playlist`. So one call contains two things that look like analytics, and only one of them is. In the URI branch of the constructor, the result of `PlaylistLink.parse(uri)` goes into a local named `presentable`, a name whose meaning here is unclear and says nothing about the link type. I'm renaming the field to `accountSettings` and the local to `link`.

This is a pure rename inside the file. The field is private and the local is scoped to the `if (uri != null)` block, so no other file needs to change. I need to update every use: the declaration, the assignment in the constructor, the adapter argument, the `reportError` call, and the local's declaration and its uses in the null checks. The null checks on the parsed link stay the same, as do the fallbacks to a null id and `false` for autoPlay. No new test is needed. Existing tests should still show that an authentication error reports through account settings and finishes the activity, and that URI parsing gives the same id and autoPlay as before.